Some local names in the main activity are confusing. The colour-state list for the bottom navigation has a leftover-style name. The Picasso target callbacks use misleading parameter names: the exception in onBitmapFailed is called errorDrawable, and the real drawable has an opaque name. I want them renamed to match what they hold and the library's own naming, without changing behaviour.

The activity builds a ColorStateList from states and colors and applies it to navView's item text and icon tint, under the name mColorStateList1. The "m" prefix usually marks a field and the "1" suffix implies a sibling that does not exist, so I'm renaming it colorStateList. In the anonymous target, onBitmapFailed takes an Exception named errorDrawable and a Drawable named pl, which reads backwards. onPrepareLoad also names its Drawable pl. I'll use the names the Target interface itself uses: e and errorDrawable for the failure callback, and placeHolderDrawable for the prepare callback. That is clearer than inventing new names.

This is purely lexical. In the lines I touch, the failure body only logs and posts a runnable, and prepare is empty. Still, I need to confirm that neither callback body refers to the old parameter names, or the build breaks. The same goes for the local's two uses on navView. No test can observe a rename, so a clean compile, plus confirming the nav colours and the image-error path still behave as before, is enough.